Our theming helpers are split across two names. Screens call an AppColors helper for dialogs, buttons, edit texts and tints, and some of them use older method names such as styleDialog, styleEditText and styleButton. Every screen, including this payment subscription order fragment, should style its alert dialogs and primary buttons through one consistently named theming utility, so the look stays uniform and the calls are easier to find and maintain.

Right now this payment subscription order fragment imports AppColors and calls AppColors.styleAlertDialog on both of its dialogs, each right after show(). It also calls AppColors.applyPrimaryButtonStyle on the submit button, which stays GONE until message 124 supplies the details. Other screens that change along with it use the same helpers. The purchase order payment fragment also still calls the older styleDialog, styleEditText and styleButton names. The need is to consolidate: every caller should go through ThemeUtil with one method name per job, which is styleAlertDialog, applyPrimaryButtonStyle, applyEditTextTint, primaryTint and primaryColor.

Here that means swapping the import and three call sites, and nothing more. The dialog styling has to stay after show(), because an AlertDialog only creates its buttons when it is shown. I keep the call in that same place. I also leave the submit button's listener and its hidden-until-details visibility alone. I could keep AppColors as a thin forwarding alias, but that keeps two names alive, so I'd rather move every caller, including the files not listed here. Afterwards I still need to search the project for any remaining AppColors references. A quick check should confirm that the dialog buttons and the submit button render in the primary color, just as they do today.